The reply composer view, like many other classes in the app, leans on our in-house `NullChecks` helper for argument and state checks. The JDK's `java.util.Objects` already offers the same guarantees. Keeping a private wrapper means one more utility to maintain and one more idiom for newcomers to learn, and it reads differently from the rest of the Java ecosystem. Please move this class, and the other call sites across the codebase, onto the standard library checks. Behaviour must stay the same: required collaborators are still rejected when missing, and the IME action label still falls back to the send label.

`InlineReplyComposerView` currently guards nearly everything with `NullChecks.checkNotNull`. That covers the view lifecycle, the view, the activity, the scribe helper, the media picker, the tooltip manager, the description formatter, the image renderer, the completable action and the keyboard visibility state taken from the builder. It also covers the serialized `excluded_users` list during state restore, media at index 2 in `onMediaChanged`, and the first media in `getAttachedMediaItems`. `getImeActionLabel` uses `NullChecks.orDefault` to pick `composerHint` or the send label. `educationBannerViewModel` is deliberately left unchecked because it is optional, and I keep it that way.

The motivation is not a bug. It is redundancy. Every `checkNotNull(x)` maps directly to `Objects.requireNonNull(x)`, which returns its argument just the same, so it can sit inline inside casts and method chains. The two-argument form with a message, used in `ActivityOrFragmentHolder`, maps to `requireNonNull(obj, message)`. `orDefault(a, b)` maps to `Objects.requireNonNullElse(a, b)`. Because the other call sites are being converted at the same time, the codebase ends up with one convention, and the wrapper can probably be retired once nothing references it. Whether anything still does needs a search after the sweep.

I prefer a mechanical one-for-one substitution over something more idiomatic, such as annotations or Kotlin-style nullability. This way each call keeps its exact position and evaluation order. The checks stay eager in the constructor, so construction still fails immediately on a missing collaborator, before the keyboard visibility subscription is added to the `CompositeDisposable`. For the label, the fallback `hostActivity.getText(...)` is evaluated eagerly both before and after, so no new side effect appears.

There are a few edge cases to confirm. First, I am assuming `checkNotNull` throws a `NullPointerException`. If it threw something else, callers catching a specific type would see different behaviour, so its body still needs a look. Second, `requireNonNullElse` throws if both arguments are null. That only matters if `getText` could return null, which it probably cannot for a valid resource. It also needs the platform or desugaring to provide the Java 9 API, so the min SDK and desugaring settings need checking before I rely on it. Third, the restore path now throws from `requireNonNull` when `excluded_users` is absent, which is the same contract as before. The comment there still names `checkNotNull`, and I should reword it so it does not mislead.

Beyond this file, every class using the helper gets the same treatment plus an `import java.util.Objects`. That includes the view holders, activities, analytics tasks, the renderer and the image reference. Where a file imported `unnamed.NullChecks` explicitly, that import is replaced. In this file the `Objects` import lands beside the RxJava import. The placement is harmless, though an import-order lint rule may complain.

For tests, I want to pin down four behaviours. Building the composer with each required builder field set to null should throw a `NullPointerException`, while a null `educationBannerViewModel` should still construct. `getImeActionLabel` should return the configured hint when one is set and the send label otherwise. Restoring from a bundle without `excluded_users` should throw. Finally, the surviving entries of `getAttachedMediaItems` for kind 0 should be unchanged.